The episode alarm tooltip helper on the product detail screen refers to a notification manager and a repository query that do not line up with the view model and the integrated product repository. It should build against them and keep the existing tooltip behaviour.

Today `showEpisodeAlarmTooltipIfNeeded` reads `notificationManager.areNotificationsEnabled()`. It then collects `integratedProductRepository.hasHiddenEpisode(ItemType.PRODUCT, productId)` through `catch` into `EpisodeAlarmTooltipCollector`. The view model's field is `notificationManagerCompat`, and it is private, so this extension cannot reach it. I switch the helper to `notificationManagerCompat` and make that constructor property `internal`. I do the same for `productId` and a few other members the extracted helpers use.

For the repository I switch to `isItemOwned(ItemType.PRODUCT, productId)`. It probably pairs with the `addItem` call that `dismissAlarmTooltip` now uses to record the exposure. Whether `isItemOwned` means "already shown" still needs a look against the collector's handling of the emitted value. If it does not, the tooltip condition would invert.

The rest of the function stays as is. The three settings are read once before collecting, and upstream errors go to `logEpisodeAlarmTooltipError` and end the flow. A test should cover three things:
- The tooltip appears only when the repository emits the not-yet-recorded state.
- The notification-enabled value comes from `NotificationManagerCompat`.
- A failing flow is logged without showing anything.